The shared SDK state singleton and the report manager in app.core are getting new names. The old names are misleading: the state class is really the SDK's main entry point, and the report manager handles role and recharge reporting. The initializer and every other caller still use the old names, so the project stops compiling once the classes are renamed. Everything that reads configuration, init results or user data, or sends launch, recharge or failure reports, should use the new names. Init, login configuration and reporting must behave exactly as they do now.

Right now SdkInitializer calls SdkState.getInstance().getConfig().debugging() in checkPermissions, in the end of the init thread and in initOnMainThread to decide whether to log. In setupSdk it builds a SocialSdkConfig from the same singleton: the Google app id, the Apple client id and redirect URI, the Apple login prefix from getInitResult(), and, when hasNaver() is true, the Naver client id, key and name. After SocialSdk.init it calls ReportManager.getInstance().init(activity) and then reportLaunch().

The core classes are being renamed to GameSdk and RoleReporter. Nothing in this file's logic is wrong. It just refers to types that will no longer exist, so each of those references has to point at the new names. The getters stay the same: getConfig, getInitResult and the Apple and Naver accessors. So the edit here is imports plus receiver names.

I could keep the old class names as thin deprecated aliases so callers migrate later. For getInstance singletons that is awkward: a subclass or wrapper risks a second instance, or state split between two names, and the project would carry two vocabularies. A straight rename everywhere is cleaner. setupSdk also calls GameSdk.getInstance().getConfig() many times, and pulling that into a local is tempting. I'll leave it alone. A pure rename keeps behaviour identical and keeps the review mechanical. The RoleReporter init call must still come before reportLaunch, and both must still follow SocialSdk.init.

Other callers move with this file. SdkManager reads the init result for the floater and the recharge URL, stores the init result and Apple config, reads the user token, and clears the user on logout. PayActivity sends recharge and recharge-failure reports. ApiClient looks up i18n error text by code and language. A few neighbouring cleanups are happening in those files. EventDispatcher's sendEvent becomes dispatch. A DeviceInfo import is corrected to app.sdk.util. SdkManager's requestInit param map is declared as HashMap, probably to match what ApiClient.get2 expects. I still need to search the whole project for leftover SdkState and ReportManager references, including files outside these, because any one left over breaks the build.

For verification, the build must compile with no remaining references to the old names. Tests should check several things. setupSdk should pass the same Google, Apple and Naver values into SocialSdkConfig as before. Naver credentials should be set only when hasNaver() is true. Debug logging should still follow debugging(). The launch report should be sent once, after the reporter is initialised. On the payment side, success and failure should still dispatch events 8 and 10 and still produce the recharge and recharge-failure reports.